The home tab's web page misbehaves in several ways that the other web screens already handle, or are about to. When the page asks for the logged-in user, nothing comes back, so it cannot show who is signed in. Choosing a file from the page's upload field does nothing on some WebView versions. Swiping an M1 card over NFC on the home page fails with "读卡失败", even when the card and password are correct. The home page should return the user's details, open the file picker, and read cards the same way the standalone web page does.

Today `HomeWebUI.handleMessage` ignores every message. Message 3, which probably signals that the page wants the user's details, falls through without calling `getuserinfo()`, so the page never receives its `Setuserinfo` call. The WebChromeClient's `openFileChooser(ValueCallback, String, String)` is `protected`. WebView probably looks up that hidden callback as a public method, so on older releases the chooser never opens. I will make it `public`, and apply the same fix in `NormalWebUI` and `FaceUI` so all three screens behave alike.

The card failure comes from `swingCardByNFC`, which passes `keyType` as the second argument to `NFCM1CardUtils.readCard`. That slot probably wants the sector that holds the block. On MIFARE Classic 1K a sector has four blocks, so `blockAddress / 4` is the sector. It is tempting to keep `keyType` and change how it is set. But the sector follows directly from the block, so deriving it removes one value that could drift out of step. Block 0 gives sector 0, which is still a valid read.

The fragment also never sets up NFC itself. In `onCreateView` I will get the default `NfcAdapter`, give `NFCM1CardUtils` a PendingIntent that reopens the host activity, and pick up any tag carried in the launching intent's `EXTRA_TAG`. Devices without NFC return a null adapter, so I still need to check that later code guards against it.

A Robolectric test hosting `HomeWebUI` in `HomeUI` should pin down three things. The bridge's `Getuserinfo` must produce the expected `Setuserinfo(...)` JavaScript. `choosePicture` must start an `ACTION_GET_CONTENT` intent. A card swipe must read from the right sector.